In the follow list screen, two places ask for recommended users, one when the list is empty and one when it is short. Each repeats the same steps: cancel any pending recommendation request, create a fresh client and get the user API from it. The duplication makes it easy for the two paths to drift apart. Both paths should share one way of starting a recommendation request, so that only the latest request ever answers.

Right now showEmptyWithRecommend and the short-list path further down each inline the same block. If recommendClient is non-null, it calls cancelAll on it. Then it assigns a new client from ApiFactory.createClient, copies it into a local netRequestManager and calls createApi(UserApi.class) on it. What matters about this block is that recommendClient is shared. Cancelling the old client before replacing it is what stops a stale getRecommendUsers("area_0011", 1, 20) response from landing after a newer one. If someone edits one copy and forgets the other, that guarantee quietly breaks on one path. I'll pull the block into a single private method that cancels, recreates and returns the UserApi, with a short comment saying it exists so only the latest request answers. I'll keep the client in the recommendClient field, because the next call has to reach it to cancel, so a local-only client won't work. The netRequestManager alias adds nothing, so it goes.

Behaviour stays as it is. Both call sites still cancel before creating, and the conditions around them (recommendUsers != null with an empty dataList, and dataList.size() < 20) are untouched. A test should trigger the two paths back to back. It should check that the first client gets cancelAll, that only the second request's callback changes the list, and that the first-ever call with a null client doesn't fail.